Our restart lambdas do not agree on how they compute the changed flags they pass when a composable is re-invoked. Across files, the same operation goes through a project-local ComposeFlags helper under several names: updateChangedFlags, toFlags, asChanged, flagOf, updateFlags and changedFlags. That makes it unclear whether they all behave the same, and the result can drift from what the Compose runtime expects. I want every restart path, including this ComposableActionLambda, to produce its changed flags the way the Compose runtime does. Recomposition must see exactly the flags it would normally get.

ComposableActionLambda dispatches on `kind` to one of five composables: Slider, textSettings, Item, Icon and BodyText. In each branch it casts the composer, unboxes the incoming integer only to check its type, and builds fresh changed flags from the constant 1 through ComposeFlags.updateChangedFlags. The incoming integer never reaches the callee. Every recomposition therefore passes the same flags, derived from 1.

The problem is that ComposeFlags is our own helper, and its callers reach it under several names. A reader cannot tell whether each of those names does exactly what the runtime's own updateChangedFlags does. If any of them differs, recomposition could skip a call it should run or run one it should skip. Rewriting the local helper is not the fix. The runtime already exports the function as a static on RecomposeScopeImplKt in androidx.compose.runtime, and calling that directly removes the doubt.

For this file, that means importing RecomposeScopeImplKt and replacing the five ComposeFlags.updateChangedFlags(1) calls. The argument stays 1 in each branch, and the branch targets and argument order do not change. The sibling restart lambdas need the same switch, and their arguments stay as they are: 1, 71, 24577, or the stored flags OR'd with 1. Other callers of ComposeFlags probably exist elsewhere, so I will search for them before deciding whether the helper can be deleted. The unboxing via getClass() or intValue() stays in place, because it is only a type check.

A test should drive each `kind` value and check that the callee receives whatever RecomposeScopeImplKt.updateChangedFlags(1) returns. It should also check that the incoming integer has no effect on the flags passed on. A second test should check that each sibling lambda with stored flags passes the runtime's result for those flags OR'd with 1.